The broker's CAS/MF Central import list (screen 76) and the client's CAS import list (screen 92) can't be reached from either home screen. The tests only get to them by opening the fragment number directly. Both screens should be reachable from the home menus, and the tests should reach them the way a user does.

Today the MF Central import test logs in as the broker and calls home.openFragment(76, null) straight away. That proves the import screen works, but not that any broker can find it. The broker's quick-access tools in BrokerSipFragment list the BSE, NSE and MFU pending items but have no entry for external-fund imports. The client drawer in DashboardFragment likewise has no row for screen 92, and also none for the watchlist or risk profile. I will add a tool labelled txt_import_external_funds that opens fragment 76. On the client side I will add drawer rows, with DrawerItemClickListener mapping "casImport" to openFragment(92, null).

The tests should then go through the menus. Here that means BrokerHome.tapMenuRow with the same string resource, which probably needs to be added to the test support if it isn't there yet. Reusing the string resource keeps the test tied to the label a user sees rather than to the fragment number. The rest of the flow stays as it is: wait for btNewImport, tap it, wait for btImport, verify with the OTP. The test should pin down that tapping that menu row actually lands on the screen that shows btNewImport. The doc comment should also say the screen is reached from the drawer.